Store lists and the store detail page do not send the device's position to the backend, so the server cannot measure how far each store is. As a result, "nearby" lists are not ordered by distance and distances are not shown properly. The stores list, hot-tag store lists and store detail requests should all carry the device's current latitude and longitude.

Today getStores sends the filter, sort, order, paging, store-member flag and city. getStoresByTag sends only the hot tag and city, and getStoreDetail sends only the storeId. None of them sends a location, so the server has nothing to measure store distances from. getMapStores already takes a LatLng center, but that is the map's centre, not the device. I want the device's last known position, and the application object probably already holds it, so I will read it through a small private here() helper that casts context to AlleyApplication and calls getLocation(). Each of the three calls then appends "lat" and "lng". I am not adding a Location parameter to every caller. The risk is that getLocation() may return null before a fix arrives, and that needs a look. The cast also assumes context is the application.

The store list's paging is related. loadMore uses adapter.getItemCount() as the offset, and that count includes the footer row. It should use a store-only count from BaseStoreAdapter instead. A test should put more than one page of city stores at growing distances. It should then check that the nearest come first and that the second page follows on without skipping or repeating any.